The tests for the custom section order still refer to "Job 18" and "the job" in their comments. That is internal work-tracking shorthand, and it means nothing to someone reading the tests later. The comments should describe what is being tested: the pro-only custom order and the order that gets exported.

The class Javadoc on CustomFormatTest begins with "Job 18:". The comment above draggedAndTickedSectionsDecideTheExport opens with "The job;". Both point to some plan or task list rather than to behaviour. A reader who has never seen that list has to guess what "the job" means. The rest of each comment already describes the feature clearly: sections are dragged and ticked, then exported, and the ticks stay with their sections after a drag. So I only need to drop the job references and, where a noun is needed, say what is actually checked. In the test comment that is the exported order.

This changes comments only. No test logic, assertions or annotations move, so the tests behave exactly as before and nothing new needs to pin this down. Other test files probably carry similar "Job N" labels and are being tidied the same way. Those still need a look, so the wording stays consistent across the suite.